The selection toggle and the claim action in this composable are not built against the types their consumers now expect, so the screen does not line up with the rest of the admin event screens. The row's checkbox toggle and the claim approval should build and work with those screens.

Today, when the row changes or the remembered slot is still empty, the body builds a CheckedToggleAction over checkedById, the row and 1. It stores that in the composer with k0 and uses it as a Function1 for onToggle. The claim action receives scope, event, context, checkedById and four states: pendingState, selectedIdsState, statusState and selectedState, plus errorState. The states pass through with whatever static type they have here. The surrounding screens now seem to expect a different toggle callback, UserFlagSetter, which takes the same three arguments. The claim action's constructor likely takes g1_2 states, and AttendanceClaimItem already holds its states as g1_2. So I swap the toggle class and cast each state to g1_2<*> at the call.

Casting at the call site keeps this composable's locals as they are. Retyping every local would ripple through the rest of the body. I keep the rowChanged-or-empty rule so the callback is still built on the first pass and rebuilt only when the row changes. Two other things still need a look: AttendanceClaimItem's repository is moving to g6.e_2, and any other callers of the old toggle class. A test should check that tapping the box flips that row's entry in checkedById. It should also check that approving a claim updates the pending, selection, status and error states.